In the main story list, tapping a row's heart marks it as a favorite. When that row's view is later reused for another story, the filled heart carries over. Each row's heart should always show its own story's favorite state, so users are not misled about which stories they saved.

Right now the adapter only changes `imgFavori` inside the click handler, so the icon a holder shows is whatever was last set on it. When a `ManzaraViewHolder` is rebound to a different position, nothing resets the heart, and a favorite from an earlier row leaks through. The fix is to set the icon on every bind from `satirBilgileri.modelFavori`: the border heart when it is 0, the filled one otherwise. For that value to stay correct, the toggle must also write `returnINT` back into `gelenArray[position].modelFavori`. Otherwise a rebind of the same row would revert the heart the user just tapped.

The test taps the heart on row 0 and then rebinds that same holder to position 1, which is not a favorite. It checks with Robolectric's drawable shadow that the holder now shows `ic_favorite_border_blue_24dp`. After that the existing favorites-menu check still runs.